Several integration test classes each carry their own copy of the same multipart upload helper and the same "reject any open work session" setup. The copies have already drifted: the one in the test-case tests hardcodes the file name "case.xlsx", while the one in the function tests takes a name parameter. This duplication makes the suites harder to maintain and easy to let diverge further. The upload and session-cleanup behaviour should live in one shared place that every test class uses. The tests should check exactly what they check today.

Today TestCaseTest has a private upload(path, bytes, type). It builds a multipart form with a single "file" part whose content type comes from the type argument and whose filename is always "case.xlsx". It then posts that form with the admin bearer token through http.exchange and gets back a ResponseEntity<JsonNode>. FunctionTest has a near-identical private upload that also takes a name. RegionTest and SnapshotTest each query the worksession table directly over JDBC and reject admin's OPEN sessions in a @BeforeEach. StudioTestBase already holds that same loop.

My plan is to move upload into StudioTestBase as a public method. It takes the same four parameters as FunctionTest's copy: path, bytes, name, type. That means adding the ByteArrayResource and LinkedMultiValueMap imports there. I use the name-taking signature rather than TestCaseTest's hardcoded one because it covers both callers. If I kept a three-argument overload, we would again have two variants to keep in sync. In TestCaseTest I delete the private helper and pass "case.xlsx" explicitly at all three call sites: the case import, the text/plain rejection case, and the test-package import. The bytes and content types sent stay exactly as before. RegionTest and SnapshotTest get a one-line noOpenWorkSession that delegates to rejectOpenWorkSessions in the base class, and their unused DriverManager imports go.

Some imports in TestCaseTest, such as ByteArrayResource and LinkedMultiValueMap, are probably now unused. They still need a look, though other helpers in the file may still use them. There are no new tests, because the existing assertions are the specification. The import must still return OK with the element code, the expected result "4" and the argument value "2". The text/plain upload must still give BAD_REQUEST with INCORRECT_IMPORTED_FILE_TYPE, and package import must still round-trip the function code. If these pass unchanged, the shared helper behaves the same as the private copies.